The live-room injection component no longer lines up with the rest of the code. It still injects into `VideoView` and `AudioRoomView`. Its providers come from the `VideoRoomModule_*Factory` classes. But the presenter and trace injectors it calls now take `ChatAudioFragment` and `ChatAudio`. The component should inject the chat-audio fragment and the chat-audio view through the same `LivesInjector` contract. It should keep using one `VideoRoomModule`, with the same scoping. It matters because the component has to build and hand out the right presenter and trace before those screens can be used.

Right now `LivesComponentImpl` builds five providers in `initialize` from a single `VideoRoomModule`. The lives, model and trace providers are wrapped in `DoubleCheck`. The presenter provider from `CtrlFactory` is left unwrapped. A raw cast lets the cached `viewModelProvider` serve it as the `LiveRoomActions` provider. Injection then goes through `CtrlPlayerInjector.injectMembers` for a `VideoView` and `PlayerTraceInjector.injectMembers` for an `AudioRoomView`. The problem is that those injectors are typed on `ChatAudioFragment` and `ChatAudio`. `injectPresenter` assigns `instance.presenter` with a cast to `LiveRoomContract.Presenter`, and `injectFromTrace3` sets `instance.fromTrace`. So the component's target types and its calls no longer agree. The factory names it calls also probably no longer resolve; they need checking against what the module's factories are now called.

I'll keep the wiring as it is and only retarget it. The imports move to `ChatAudio` and `ChatAudioFragment`. `injectVideoListener` takes a `ChatAudio`, and the private helper that calls the trace injector takes a `ChatAudio` too. The fragment path becomes a private `injectChatAudioFragment` behind a public `injectVideoView(ChatAudioFragment)` that returns the same instance. This probably matches what `LivesInjector` declares now, but the interface itself still needs a look. The factory calls become `LivesFactory`, `ModelFactory2` and `TraceFactory`, each still created from `module`.

I'm keeping the unwrapped-then-cached presenter and the raw cast, even though the code invites tidying them. The comment explains the cast. Changing scoping here would change how many presenter instances the screens see. The same raw-cast pattern is used by sibling components, so this should stay consistent with them. Both injectors need an `injectMembers(instance, value)` entry point that delegates to their existing per-field method. That goes into those classes alongside this.

Some edge cases are worth keeping in mind. `injectVideoListener` drops the returned instance because injection happens in place. `viewModelProvider` and `fromTraceProvider` are double-checked, so repeated injections from one component share one presenter and one trace. The class Javadoc still mentions `VideoView` and `AudioRoomView`, and the helper is still named `injectAudioRoomView`; both are worth a look. A test should inject a `ChatAudioFragment` twice and check that `presenter` is set to the same object both times. It should also check that a `ChatAudio` receives the module's trace in `fromTrace`, and that `injectVideoView` returns the instance it was given.